The listeners that drive the reply screen's panels still use old names for the activity's views. These names no longer describe the views they hold, so the code is hard to follow and hard to test against the real layout. The listeners should use the activity's current view names and keep their present behaviour.

Right now the emoji toggle listener reads `activity.pickerPanel`. If its visibility is 8 (GONE), it shows the panel and hides `activity.imageArea`. Otherwise it sets the panel VISIBLE again, so a second tap never hides it. The other listeners do the same kind of work through their own old names, such as `inputPanel`, `emojiPanel`, `contentEdit` and `replyList`. The activity's views now go by names like `headerView`, `memberContainer`, `inputEdit` and `messages`, so every listener that reaches into the activity has to follow. I am only renaming. The visibility logic, the magic 8, and the comments about the picker and image area stay exactly as they are. Fixing the second-tap behaviour would be a separate decision.

Renaming one listener on its own would break the build. The send-success callback, the input panel toggle and the checked-change listener all touch these same fields, so they change together. The send-success callback only acts while `headerView` is VISIBLE. For that reason, a test should check that tapping the toggle shows the header and hides the member container. It should also check that a successful send hides the header again, restores the member container and increments the reply count. The app-level test base that runs against the server replacement is probably the right place for these checks.